On the voice search result screen, the recommended album grid gets wider and wider gaps between items every time recommendations load again. Reloads and repeated searches keep adding spacing. The grid should keep the same 16dp/20dp spacing no matter how many times results arrive.

In RecommendObserver, each time a successful resource arrives, the list-initialisation block gets the RecyclerView through VoiceSearchResultActivity.getRecyclerView(activity). It then calls addItemDecoration with a new GridSpacingItemDecoration, sets up a fresh GridLayoutManager, and so on. The observer can fire more than once for the same RecyclerView, for example on a new search or a refresh. Each call stacks another spacing decoration, and RecyclerView adds up the offsets from all of them, so the gaps grow.

My fix is to walk the existing decorations before adding the new one and remove every instance of GridSpacingItemDecoration. I walk backwards from getItemDecorationCount() - 1 so that removing items does not shift indices I have yet to visit. Other decoration types stay untouched. I considered adding the decoration only when the count is zero, but that would skip our spacing whenever any unrelated decoration is already there. Removing and re-adding also picks up any change in the dp values. A test should trigger the observer several times and check that exactly one GridSpacingItemDecoration remains attached.